The merchant screen tests skip the way a real user gets to the merchant pages. They store a login in Hawk that does not match what the app actually stores, and they launch the merchant home directly with a hand-built intent. Nothing covers the path from the main screen's "me" tab through the merchant row. That leaves joining as a new merchant, the pending-review screen, the merchant's "mine" page with its store settings, and scanning all untested. The tests should enter these screens the way the app opens them, so that they exercise the real navigation and can cover those flows.

Today signIn writes "user_info_id" as a string and sets "IndustryValue". home() then builds a StoreMainActivity intent with a "status" extra of 1 and opens it directly. That only works for the seeded merchant, user 3, and it bypasses whatever the me tab decides. Which screen the merchant row opens probably depends on the server's answer about the user: the join screen, the review screen, or the store home. A test that hard-codes the destination cannot check that decision.

So the screens should be reached from MainActivity. signIn will store the id as an int and add an "im_token", probably because the main screen expects it. It will stop setting IndustryValue. Before MainActivity is built, the privacy policy is marked accepted through HawkUtil.setPrivatePolicy, so no consent dialog blocks it. meTab clicks rb_me and waits until userNmae has text, which means the server has answered. merchantRow clicks my_rb_shagnjia and follows to whichever screen class the test expects. home() becomes merchantRow(3, StoreMainActivity.class). A new mine() taps store_main_my and waits for the store name to show. The "status" extra and the hand-built intent go away. I considered keeping the direct launch for speed, but the point is to test the branch the me tab takes.

Opening MainActivity has a side effect: it probably asks for runtime permissions, and Robolectric records those requests as started activities with ACTION_REQUEST_PERMISSIONS. follow() currently takes the next started activity blindly, so it would grab the permission request and fail the class check. A helper, started, will loop with until and discard permission-request intents until a real one appears, then return it. follow uses it. Its doc changes from "started last" to "started next", which is what the queue actually gives.

Scanning needs a way to answer the scan screen. scan() sets CaptureActivity.setDecodedText, waits for a startActivityForResult, and opens MainScanActivity with that request. It then feeds the scanner's result code and intent back through receiveResult and idles. This runs the app's own scanner glue rather than faking its output.

Dialog handling is currently private to CouponTest, which has its own recursive find over the latest dialog's decor view. JoinTest needs it too, for the industry picker's "确定". So I'm moving find into this helper class behind inDialog, and CouponTest's pickTime will call inDialog. I'm also adding clickInDialog, which finds a TextView by its text and walks up its parents until one is clickable. List rows usually put the listener on the container, not on the label.

The tests should pin down a few things. User 2, who is not a merchant, lands on MerchantSettledActivity. Submitting the join form ends on ShenHeActivity showing "提交成功", and a store record for RUserID 2 has Statu 2. Reopening the merchant row then gives ShenHeActivity with "审核中". For the seeded merchant, the notice and the QR label must reach the store record. The existing CouponTest has to keep passing with the shared finder, and home() must still show "巷口小馆" when reached from the me tab.